When OldReloadView is detached from its window, for example during a layout change or when it is moved between parents, it disables itself and stays disabled after it is attached again. The reload prompt then never appears for the events it watches. A view that was enabled before detaching should come back enabled on reattach. A view that was disabled, or explicitly disabled while detached, should stay disabled.

Right now onDetachedFromWindow calls setEnabled(false). That clears the disposables, which drops the event subscriptions, and that part is intended. Nothing restores the state, though, so a view that is reattached stays silent forever. I want to note whether the view was enabled at detach time and turn it back on in onAttachedToWindow. I don't want to call setEnabled(true) on every attach, because that would wrongly enable views that were meant to stay off. The order in onDetachedFromWindow is fussy. setEnabled resets the pending flag, so I read enabled first, then call setEnabled(false), then set resumeOnAttach. If the caller runs setEnabled(true) or setEnabled(false) while the view is detached, that explicit choice should win over the remembered state. Having setEnabled clear resumeOnAttach handles that.

One more risk: the subscription block is posted, and it checks enabled again before it runs. If the view detaches and reattaches quickly, two posted runnables could both see enabled as true and both add subscriptions. That would produce duplicate showReload calls. Calling clearDisposables at the start of the posted block prevents this. Tests should cover several cases. A detach then attach re-subscribes exactly once. A view that was disabled before detaching stays disabled. Calling setEnabled(false) while detached blocks the resume. A fast detach and reattach does not double the subscriptions.